On the gas estimation summary screen, the estimate list and the portrait and landscape charts are all fed one shared cost-per-date type, and that type no longer matches what the list adapter and the chart builder expect. The screen should take list rows and chart data in the shapes those consumers use, so it keeps compiling and shows the same data as before.

Right now `GraficaEstimacionResumenGasFragment` types both `updateList` and `updateCharts` with `UnitDateCost`. The list adapter is moving to a small point type: a formatted date for the cell title, a nullable Float value that shows " - " when missing, and a units string passed to formatting. The charts need a series type instead. One shared model cannot serve both without the fragment converting between them. So I will type `updateList` with the adapter's row type and type the chart triple's list with the chart series type. The rest of the chart triple, the grouping type and the title, stays as it is.

The existing behaviour must hold. A null list shows the empty view, while an empty non-null list still shows the RecyclerView. A null triple leaves both charts cleared, and both charts are rebuilt from the same triple. The ViewModel's observed data probably has to emit these types now, and `ChartUtils.buildChartData` still needs a look to confirm it accepts the series type. Tests should pin down the null-list versus empty-list visibility, the " - " for a missing value, that the title comes from the formatted date, and that both orientations get identical chart data.